The image helper class `ImageUtil2` has an unclear numbered name. Call sites across the app, including the SKU popup's `setGoodsInfo`, refer to it by that name. It should be called `ImageUtil` everywhere, so the utility reads plainly and no call site uses the stale name.

Right now `GLDetailSkuPopupActivity` imports `app.util.ImageUtil2` and calls `ImageUtil2.defaultOptions` in `setGoodsInfo`, passing `icon_new_placeholder` for all three drawables. The "2" suffix says nothing, and the class is used in many places: adapters, view holders, `ImageLoaderHelper`, and `CustomLinksLogic`. So the rename has to land in every caller at once, or the build breaks. I'm renaming the class itself rather than adding an alias or a delegating wrapper. A wrapper would leave two names for the same helpers, and that is the confusion I want to remove.

In this file the fix is small: change the import and switch the one call to `ImageUtil.defaultOptions` with the same three placeholder arguments, so behaviour is unchanged. Elsewhere, every use of `placeholderOptions`, `optionsWithConfig`, `scaleBitmapTo`, `setImageViewScale`, `decodeFileWithRetry` and the other methods moves to the new name. I still need to check that no other `ImageUtil` class already exists in the project, which would collide. A clean compile is the main check. Tests need only confirm that the placeholder options are built the same way as before.